Several UI job tests each carry an identical private helper. The helper checks that a view with exactly a given text is shown, has a height, and ends within the activity window. Each copy can drift from the others, and every new test class has to paste it again. The test suite should have one shared way to assert that text is visibly within an activity's window, used the same way across the luck hub, luck, mall, express and coupon tests.

Today LuckHubJobsTest, LuckJobsTest, MallJobsTest, ExpressJobsTest and CouponJobsTest each define their own private static onScreen(Activity, String). Every copy does the same thing. It finds the view through AppHost.withText on the decor view and reads getLocationInWindow. It then requires a non-null view with getHeight() > 0 whose bottom (at[1] + height) is at or above the decor view's height, using less-than-or-equal. The copies agree now, but nothing keeps them in step. AppHost already holds the shared lookups (withText, screenText, settle, tap), so that is where this check belongs. I'll add an AppHost.inWindow with the same semantics, including the null guard before reading the location and the exact bottom bound, so no existing assertion changes meaning.

In each test class I then replace the onScreen calls with AppHost.inWindow and delete the private helper. In LuckHubJobsTest that leaves the android.view.View import unused, so it goes. In the other classes View is probably still used elsewhere, for example in LuckJobsTest's ladder lookup and MallJobsTest's findLists, so those imports stay. Other test files may carry the same helper and still need a look. The existing assertions already cover the shared helper once the suites pass unchanged: wish detail texts, the "立即参与" button, the address form fields, pay and detail screens. A view ending exactly at the window bottom must still count as in the window.